The call state view holder gets its app mode tracker by casting the application's component to the concrete AppComponent2 class. That class is going away as the component types are merged. The holder should depend on the shared AppComponent type so that it still builds and works.

In the init block, the holder takes the application context and requires it to be a CircuitApplication. If it is not, it throws a ClassCastException that names both classes. It then casts appComponent to AppComponent2 and calls appModeTracker(). AppComponent2 currently implements AppComponent and is being taken out, so that cast will no longer compile. Other call sites that use AppComponent2 or AppComponentImpl are moving to AppComponent in the same sweep.

The simplest fix is to cast to AppComponent instead and update the comment to match. I am keeping the explicit throw for a non-Circuit application, so its failure message stays the same. AppComponent probably needs to expose appModeTracker(), and I still need to check that. A test should build the holder with a CircuitApplication whose component is an AppComponent and confirm the tracker is set. A second test should confirm that a plain Application still throws with the message naming both classes.